In MainActivity, the method that opens the coin shop is called openGameScreen, and the one that opens the skill tree is called showShop. Both names mislead anyone reading the callers. The methods should be renamed to say what they open, with every caller, comment and test updated to match and no change in behaviour.

Right now CoinShopWaitTask shows a spinner ProgressDialog that cannot be cancelled. Its transition touch listener calls outer.host.openGameScreen(), and its comment says this "opens the game screen". The doc comment on that method says "The coin shop, from the HUD's coins button", and its body pushes SceneType.INAPPS and shows coinsPanel. So the name is wrong, and the comment here repeats the mistake. showShop has the same problem: it opens upgradePanel and pushes UPGRADE, which is the skill tree.

I'm renaming them to showCoinShop and showSkillTree instead of only fixing the comments, because the names are what callers read. Every call site has to follow: CoinsButtonListener, OpenCoinShopListener, the INAPPS and UPGRADE cases in reopen, and this task's listener and comment. PanelsTest needs its method reference changed. That test already checks that INAPPS ends up on top, so it covers the unchanged behaviour once it compiles against the new name. Any other callers of showShop still need a search.